The location manager already imports a Context extension, hasLocationPermission, that does not exist yet, so the location and weather code cannot compile. A simple context-level check is needed that reports whether the app holds location access, granted either precisely or approximately.

AndroidLocationManager already imports no.calvadex.app.common.extensions.hasLocationPermission, and the AppLocationManager interface declares its own hasLocationPermission(). The home weather badge gates polling on that call together with isGpsEnabled and device availability. The extensions file only offers helpers such as copyToClipboard and openUrl, so the import has nothing to resolve to. I'm adding the check as a Context extension beside those helpers so the manager, and probably other callers, can share it instead of each doing its own permission lookup.

The rule is that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts. A user who picks approximate location only grants coarse, and requiring fine would wrongly block the weather badge. I use checkSelfPermission on the Context directly and compare against PackageManager.PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. A test should cover four cases: only fine granted returns true, only coarse granted returns true, both granted returns true, and neither granted returns false.